The gift search screen's paging callback, like several other list screens, builds its network request with unclear single-letter calls such as a, d, c and b, and scheduler references like c.i.c_2.e(). It also imports data binding and lifecycle-event classes from old package locations. The code is hard to read and probably does not build against the current RxJava, RxLifecycle and AndroidX data binding setup. The request chain should be written against the real library APIs, with the same behaviour as today.

Today loadPage in GiftSearchCallback takes the searchGifts call for the activity's title and the page index, sent as a string. It binds the call to the activity's DESTROY event, sets two schedulers, attaches an empty completion action, and subscribes with onSearchSuccess and onSearchError. The opaque names still show the order of the steps. The first call takes the bindUntilEvent transformer, so it is compose. Next come a worker scheduler and a main-thread scheduler, which are probably subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The no-op lambda is doOnCompleted, and the two-handler call at the end is subscribe. I name these explicitly and add the rx.schedulers and rx.android.schedulers imports. ActivityEvent moves to com.trello.rxlifecycle.android, and DataBindingUtil moves to androidx.databinding.

I keep the order of operators exactly as it is, so that lifecycle binding still comes first and results still arrive on the main thread for the adapter. I also keep the empty completion handler rather than dropping it, so the behaviour does not shift. The same rewrite applies to the sibling callbacks for game sort, game gifts, game search and campaigns. The android.support.v7 RecyclerView import stays for now. A test should check that a page request runs off the main thread, delivers onSearchSuccess on the main thread, and stops once the activity is destroyed.